The server's config for each platform now carries a flag that turns a channel's own automatic retry of failed loads on or off. The platform distribution config doesn't keep this flag and its copies drop it. So MAX adapters cannot honour the server's choice, and MAX may retry loads on its own when it shouldn't.

Today AdPlatDistribConfig holds retryTimes, sharePercent, platType and the rest, and the copy routine moves each of these onto the new dcc instance. There is no field for the auto-retry switch. Yet LocalConfigManager already assigns configIds.closeAutoRetry from IdsInfo and BidIdsInfo, whose getters return an int. The MAX helper in InterstitialConfigUtils also reads platConfig.closeAutoRetry == 0 to set disable_auto_retries. I add a public int closeAutoRetry to match those int getters. A boolean would clash with the parser assignments now typed int.

The meaning I'm going with is 0 to block the channel's auto-refresh and 1 to allow it. The field defaults to 0, which also matches the int default in the Gson beans, so a missing value means retries are disabled. The copy routine has to carry the field over, or clones would silently fall back to 0. A test should parse both 0 and 1, copy the config, and check that the value survives and that the MAX flag matches it.